Deleting mangas from the download queue removes their page images and thumbnails, but their cached chapter data stays behind, and that cache also remains saved on disk. Deleting a manga should also drop its cached chapters and persist the emptied cache, so nothing stale is left over.

Right now DownloadDeleteTask goes through each selected manga, deletes every page file and its "_t.jpg" thumbnail through FileStore, and then on the UI thread dismisses the dialog and removes the items from the adapter. CacheStore is never touched. So the cache keeps the manga's entry, and the cache file on disk keeps it too. That means CacheStore.findManga still returns the entry for a title and source that was just deleted.

For each manga, after its files are gone, I'll look it up with CacheStore.findManga(manga.getTitle(), manga.getSource()) and remove the result from CacheStore.getItems(). findManga may return null if nothing was cached; I expect remove(null) on the list to be a harmless no-op, but that assumption should be checked. Once the loop ends I'll call DownloadManager.saveCacheAsync a single time instead of once per manga, and I'll do it before posting to the UI thread. The test should assert that findManga returns null for the deleted manga and wait until the cache file reads back as an empty list.